On the effect-group DAO, `insertCoEffects` deletes the groups it is given, and `deleteCoEffects` inserts them. Callers have to call the opposite name to get the result they want. Each method should do what its name says, so the local effect catalog can store and remove groups by name.

Each of the two effect-group methods in CoEffectDao2 opens a transaction, does one adapter call, marks the transaction successful and returns Unit. The method that is probably `insertCoEffects` calls `__deleteAdapterOfCoEffectGroup.handleMultiple`. The one that is probably `deleteCoEffects` calls `__insertAdapterOfCoEffectGroup.insert`. The bodies are simply crossed. The code already suggests a way around this: LocalMediaSourceImpl calls `deleteCoEffects` to insert, and its comment records that. That keeps the trap in place for every new caller, so I'd rather swap the two adapter calls and leave the transaction handling as it is.

The consumers need to follow. `insertEndings` and `updateEndings` should call `insertCoEffects`. Update can keep using the insert path because its comment says groups are written with INSERT OR REPLACE. The LocalMediaSourceImpl comment should drop the deleteCoEffects example. Any other caller of `deleteCoEffects` still needs a look, since it may depend on the old insert behaviour. A test should insert one group through `insertCoEffects` and confirm that `getAllCoEffects` returns it with the expected title.